The spacer lambdas in ComposableSingletonsMixSearchResultKt build their Spacers with `Modifier.r(...)`, imported as `androidx.compose.foundation.layout.r`. That name says nothing about what the modifier does, and it does not match the normal Compose layout API. The spacers are meant to put 16dp or 14dp of vertical gap between items in the mixed search result list. They should say that plainly with the standard height modifier, so the code reads clearly and builds against the public Compose foundation library. The gap sizes must not change.

Each of lambda1Spacer16, lambda2Spacer14, lambda3Spacer14, lambda5Spacer14, lambda7Spacer14 and lambda9Spacer14 is a `@Composable LazyItemScope.() -> Unit` that emits one `Spacer` with `Modifier.r(n.dp)`, imported from `androidx.compose.foundation.layout.r`. What `r` means is unclear from its name. The doc comments only say "a Spacer of 14dp" or "of 16dp" and never give a direction. I read these as vertical gaps between rows of a lazy list, so `r` is most likely the fixed-height modifier. The sibling search-by-type singletons do the same thing through a different short name, `o`, which is moving to `height` at the same time. That supports my reading.

The fix is to import `androidx.compose.foundation.layout.height` and call `Modifier.height(...)` with the same dp values, 16 in one place and 14 in the others. I choose `height` over `size` or `requiredHeight` for two reasons. A spacer in a vertical list only needs one dimension, and `height` keeps the usual constraint-respecting behaviour, which is what a plain gap wants. Since `r` is used only in these spacers, nothing else in this file should be left calling it once the import is swapped. The lambdas with even numbers (4, 6, 8) take a different form, and I leave them alone. Other screens, such as AboutSingerFragment, are being moved to readable API names (`NetworkImage`, `navigateWithRightInAnim`) at the same time, so this file is part of a wider cleanup and not a one-off.

To check it, the mixed search result list should show the same gaps as before. A UI test could render each lambda inside a LazyColumn and assert that the spacer's measured height is 16dp or 14dp.